The list screens that page through orders drive their pager helper through a mix of names that don't match. One screen calls "mark no more" while another calls "set no more" for the same thing. "clear" doesn't say what it clears. The next page number is written straight into a public field instead of going through the helper. Anyone moving between the bill, vehicle and destination order lists has to relearn the same idea under different words. I want one clear, consistent vocabulary for pager operations across these screens, with no change to how paging behaves.

In the bill settlement list, the success callback does several things through the pager. It calls `pager.markNoMore()` when `result.haveMore` is false. On the first page it calls `pager.clear()` after scrolling to the top. It calls `pager.addAll(...)`, then assigns `pager.nextPage = page + 1` directly. The error path and the three filter handlers (date, type, status) call `clear()`, and the filter handlers follow it with `resetPage()`. The vehicle list does the same jobs through `pageHelper.setNoMore()` and `clear()`. The destination list reads `pager.data`. The trouble is naming, not behaviour: the same operation goes by two names, `clear` doesn't say it only drops the items, and the raw field write lets callers bypass the helper.

I'm renaming the helper's operations to match what each one does. `markFinished` ends paging, `clearItems` and `addItems` work on the item list, `setPage` moves the cursor, and `reset` rewinds it. The list field becomes `items`. I'm choosing a setter over keeping the public field so the page cursor has one entry point. The vehicle list's footer call gets a matching rename. This has to stay a pure rename, so the order inside each callback must not move. Finishing happens before items are added, scroll-to-top happens before clearing, the cursor advances only on success, and the filter handlers still clear, reset, notify, cancel the tag and then load page 1.

The helper class itself has to change, along with every caller in the activities not covered here. The compiler should flag any caller I miss. One subtle point is that the destination list builds its adapter around `pager.items`. So `clearItems` has to empty that list in place rather than swap in a new one, or the adapter will be left holding a stale list; I still need to check that. A test should pin down four things: a first page replaces the items, later pages append, loading page 2 sets the next page to 3, and `reset` plus `clearItems` return the helper to the first page while the list instance stays the same.